The mine-section tests have no way to check what a list screen actually shows. New Robolectric tests for the activity-level history and the new-user coupon list need to assert how many rows the list has and the text inside a given row.

The shared mine test helper class already offers shortcuts such as reading the latest popup's content view and the last dialog. It has nothing for RecyclerView content, though. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. Tests cannot reach row text without first forcing a layout. I'll add one helper that casts the view to RecyclerView and measures it with fixed EXACTLY specs, 1080 wide and 5000 tall. It lays it out at those bounds, then reads a TextView by id from the row's itemView. The tall height should let every row in these short test lists get bound. A second helper returns the adapter's item count. Counting rows through the adapter, not through child views, avoids depending on layout at all.

Putting both in the shared class keeps the per-screen tests short. The activity-level test checks two rows and their signed "+1.50000000"/"-2.00000000" values. The coupon test checks a row's name, time and "+2".